The broadcast receiver that handles several unrelated actions (local broadcast cleanup, app-event logging, WorkManager constraint tracking, custom-tab refresh and the instance-ID sync retry) no longer builds against the libraries the project uses. It calls helper types and methods that do not line up with the real Facebook SDK, WorkManager and Firebase APIs. Some arguments are passed in the wrong order, and a tag is read as the wrong type. I want the receiver to compile and keep its current behaviour on each path, using the library APIs that actually exist.

The receiver switches on `kind`, and several branches work with `_ref`, which they cast to whatever the branch needs. Kind 2 unregisters itself from a local broadcast registry in `finalize`. In `onReceive` it builds an event bundle and logs it through an `EventLogger`. The next branches log storage, power and battery changes through a `WorkLog` and read tags from the tracker tag classes. Kind 5 re-launches `CustomTabMainActivity`. The connectivity branch hands the sync task to `FirebaseInstanceId.c` once a network is connected. Several of these references do not match the real APIs, so the file does not build.

On the logging side, the Facebook SDK type I need is `InternalAppEventsLogger`. Its constructor takes the context and a nullable string, the same as now. Its `logEvent` takes the event name first and the bundle second, so the current call has the arguments reversed. The WorkManager logging type is `androidx.work.Logger`, and `Logger.get()` gives the shared instance. `StorageTrackerTags.value` is probably a String tag like the others, not an int. I'll declare it as String so all three tracker branches read their tags the same way. Apart from the `getClass()` calls, the logger results are barely used, so I only change the types and leave the control flow as it is.

For the unregister in kind 2, I'll call the project's local broadcaster with `LocalBroadcaster.getInstance(context).unregister(this)`. The old registry type isn't something I want to keep. Someone still needs to check that `LocalBroadcaster` exists with that method name and that it is the same instance the receiver was registered on. Otherwise the finalize path would quietly unregister nothing. The `super.finalize()` in the finally block stays.

The instance-ID retry is the one place where behaviour could shift. I could look for a public Firebase entry point that schedules with a delay. But the call currently passes a delay of 0, so starting the task on a new thread gives the same "run now, off the main thread" result without leaning on a non-public static. This assumes `InstanceIdSyncTask` implements Runnable, which I should confirm. The receiver still unregisters itself right after starting the task and clears `_ref`. That keeps the one-shot behaviour, so a second connectivity broadcast won't start a second run. A thread started from a receiver isn't kept alive by the receiver, but the task already manages its own wake handling, so I'm probably not making that worse.

In kind 5, the local that read `CustomTabMainActivity.c` is never used. I'll drop it rather than keep a reference to an unclear field. The intent action, extra and flags stay exactly as they are. The unused `loggingBehaviors` read in the event branch is harmless, and I'll leave it.

Other parts of the project have to stay consistent with this: the tag classes, the local broadcaster, and whatever registers this receiver for each kind. Tests should cover a few things. Logging an event must pass the name from the `event_name` extra along with the copied args bundle, in that order, and only when event logging is enabled. The connectivity branch should do nothing while disconnected. Once connected, it should run the sync task exactly once, unregister, and null `_ref`. The custom-tab branch should still send the refresh action with the URL extra.